On the package sorting screen, if I drag a package to a new position and then pick a package up and drop it back in the same spot, the reorder is forgotten when I save. Any real move in the session should be kept on save.

PackageSortingListener's drop handler moves the dragged package in activity.adapter when the drop position differs from the origin. In the other branch, a same-position drop, it sets activity.orderChanged to false. The class comment says the flag reflects only the latest drop. So the sequence drop(1, 0) then drop(0, 0) ends with orderChanged false. The save path probably checks that flag and skips persisting, and the earlier move is lost. A no-op drop should never undo knowledge of an earlier move.

The fix is to delete the else branch, so a same-position drop leaves the flag alone and it only ever goes from false to true. I'll update the class comment to say orderChanged stays set once any drop has moved a package. I could compare the adapter order with the original order instead, but that is more work than this needs. A Robolectric test should do drop(1, 0) then drop(0, 0), tap the sort/save title view, and check that the showing packages are stored with "second" first and the preset package second.